The room's navigation drawer can be opened two ways: from the toolbar's menu button, and from the bottom bar's More item. The test helper that opens the drawer and taps a row only knows how to open it from the toolbar's menu button. Because of that, no test checks that More actually opens the drawer and reaches a row such as Networking. The room tests should be able to open the drawer either way, so that the More path is covered as well as the toolbar path.

Right now RoomJobs.fromDrawer takes the room and a row label. It searches the toolbar for views whose content description matches the menu string, clicks the first match, and then steps the DrawerLayout's slide until the start drawer is open. Robolectric draws no frames, which is why the slide has to be stepped by hand. After that it taps the row. So the opener is hard-wired, and every caller, whether opening Sessions, My meetings, Exhibitors or Networking, goes through the toolbar. The More entry on the bar, which probably opens the same drawer, never gets exercised.

I'll split the helper into two parts. The lookup of the toolbar button becomes a small menuButton(room) method. fromDrawer then takes the opener view as a parameter and calls performClick on it. The drawer-stepping and the row tap stay exactly as they are. I prefer this to adding a flag or a second helper: the wait-for-drawer logic is the fragile part, and this way it lives in one place and cannot drift between two copies.

Each existing caller has to change, in this file and in the agenda test. Most callers pass RoomJobs.menuButton(room), so their behaviour stays the same. For the networking tables sheet I'll pass room.findViewById(R.id.menu_more), so that tablesOver now goes through the bar's More. If that lookup returns null, meaning the More item is missing or has a different id, the helper fails when it calls performClick on it. That crash is useful: it flags a missing More straight away. The test then has to show that the drawer opens from More, that tapping Networking shows NetworkTablesBottomSheet, and that the sheet's view eventually contains the expected text.